The lesson screens write Android framework types out in full inside onCreate, for example android.content.res.Resources, android.content.res.Configuration and android.content.SharedPreferences. The preferences handle is also named p, which tells the reader nothing. This is noisy and hard to read. The aim is cleaner, consistent code with no change in behaviour.

In onCreate, this activity builds an Arabic Locale. It takes Resources and Configuration through their full package names and hands them to LocaleHelper.applyLocale. It then opens the "deb" SharedPreferences as p and reads the "x" key, defaulting to 0, to set the progress bar and the percent text. The full names are not needed for anything. They just clutter the method, and the single-letter p hides what the variable holds. I'll import SharedPreferences, Configuration and Resources at the top and use the short names. I'll rename p to prefs, so savedProgress reads from prefs.getInt("x", 0).

The same cleanup belongs in the sibling activities. One reads "w" from the same file. Others, such as kk and SoundPageActivity2, already import some of these types but still spell others out in full. Where a file already imports one of them, I must not add a duplicate import. I also need to check that no other class named Resources or Configuration is already imported in these files, because that would clash. Behaviour stays the same: same keys, same default, same locale call. Checking that the project builds is enough, and no new test is needed.